The request-list adapters (early release changes, request changes, request history) and their companion view-binding classes look up every view through `R.id_2` instead of the standard `R.id` resource id class. Android generates view ids under `R.id`, so these references probably do not resolve. That breaks the build, or at least the row and dialog bindings for these lists. I want every view lookup in these adapters and their binding classes to use the normal resource ids, so the lists and the "Add Reason" dialog compile and bind to the right views.

Right now every `@BindView` in `ItemViewHolder` and `HeaderViewHolder` names its id through `R.id_2`. So does the `findViewById` for `et_message` in the "Add Reason" dialog. I can't tell what `id_2` is meant to be. View ids declared in layouts end up on `R.id`, and the `_ViewBinding` companion classes repeat the same `R.id_2` references in their `findRequiredViewAsType` calls. Until every one of these points at `R.id`, the adapters probably won't compile, and if they did they wouldn't reliably find their views.

The fix is a straight rename from `R.id_2` to `R.id`. I keep every id name exactly as it is: `iv_student_image`, `txt_reason`, `txtstudentId`, `ll_grade`, `txt_month`, `et_message` and the rest. I could also introduce some alias or a separate id holder, but that would only hide the problem. The layouts already declare these ids, so the names need no change. One pairing I must not disturb: in `EarlyReleaseChangesListAdapter` the field `txtstaffId` is bound to the `txtstudentId` view id. The binding class comments on this and says renaming either side breaks the lookup, so I leave both names alone. Only the class prefix moves.

The same fix is needed in more than one place. `EarlyReleaseChangesListAdapter`, `RequestChangesListAdapter` and `RequestHistotyListAdapter` all carry the same pattern in their holders, and the first two also carry it in their "Add Reason" dialogs. Each binding class, `EarlyReleaseChangesListAdapter$ItemViewHolder_ViewBinding` and `RequestChangesListAdapter$ItemViewHolder_ViewBinding`, has to match its holder. Otherwise the annotation and the runtime lookup disagree. There are probably header-holder binding classes and other files using `R.id_2` as well, so I'll search the whole project for that prefix instead of trusting this list. I also need to confirm that each id exists in the layout its holder inflates. For example, the history adapter's comment says every bound id must exist in that layout, and its holder binds `reasonlayout` and `status`.

To test this, a clean build should succeed with no remaining reference to `id_2`. Beyond that, I'd inflate each adapter's item and header layouts and run the binding. Every required view should be found with the expected type: `CircularImageView` for the image, `LinearLayout` for `ll_grade` and `reasonlayout`, and `TextView` elsewhere. `txtstaffId` must receive the `txtstudentId` view. Opening the "Add Reason" dialog should yield a non-null `EditText` for `et_message`.